When a table input such as the doses table has a row whose column is a date, that row shows the date in a different form from the date input in the row form. The user picks 07:30 and sees something else in the table. The table is also meant to fit its rows and push the controls below it further down. The header must show its "Add" label.

I want a dated row to read the same in the table as in its input. The table's height should end at its last row, and nothing below the table, such as the side-effects entry, should overlap it.

The row adapter builds each row's text by joining the values of its columns. For every value it calls toString(). For a calendar value that probably gives a raw or non-local form, not the text the date input shows. So a row saved with 07:30 may not contain "07:30" at all. Using the value's text form for SCalendarValue, and keeping toString() for other values, makes the row match the input. I prefer this to changing SCalendarValue.toString(), which other code probably relies on for storage or comparison.

The second problem is height. The adapter gives each row AbsListView layout params with the table's cell height when one is set, and WRAP_CONTENT otherwise. The table probably measures its rows itself to size the list. Layout params alone may not be what it measures by. So the row view also needs setHeight(height) when the height is positive. That way a measured row has the cell height, the table's height equals the bottom of its last row, and the next control starts below it. With WRAP_CONTENT, which is negative, nothing changes.

For the test I extend TableInputTest's existing flow with a helper that runs after the selection check. It finds the TableHeaderLayout, asserts that it shows "Add", and taps it. It then waits for the row form "tbl_doses" and taps "tbl_doses_time". It answers the DatePickerDialog with a date, waits for the TimePickerDialog that follows, and sets 7:30. It reads the shown text and asserts that it contains "07:30". After Save and the return to "form_records", it checks three things: a row in the table has exactly the shown text, the table's height equals that row's bottom, and the table's bottom is not below the top of "mle_side_effects".

Edge cases: the date and time dialogs come one after another, so I wait until the latest dialog is a TimePickerDialog rather than grabbing it at once. Matching the row by the exact input text ties the two forms together, which is the point. The height assertion assumes the new row is the table's last, which fits because only this row is added here. I should still check that the header change and any other table measuring code agree with this.